The question views read the stem text from an opaque field named t2, and other widgets use fields like extraThree, explanation or title for the stem and key. The field names should say what they hold, so the views read clearly and the same content is reached the same way everywhere.

Today FillBlankQuestionView casts the question to NoteQuestion and renders the stem from question.t2. It does this in two places: in setData, and in the handler whenever message 10 arrives, because parseMarkup is handed this handler with code 10. The name t2 says nothing about its content, and sibling widgets have the same confusion. QuestionWidget, for example, shows the stem from extraThree while stem holds the key letters. The fix is to rename the model fields so the stem lives in a field called stem. The views then read question.stem and the key from key.

In this file the stem is the only change. Both the setData call and the message 10 re-render must switch together, or a refresh would show a different field from the first render. The key, userNote and note reads stay as they are. The model classes and every other view that reads the old names probably need the same rename. A test should check that the stem text appears both after setData and after message 10.